The cloud entity and enum classes mark their wire names with a label annotation that comes from several different packages, some of them oddly named. Gson does not read that annotation. These wire names should be honoured by Gson itself, so JSON keys keep matching the server contract.

ProtectionServiceSettings marks id, displayName, shortDescription, detailDescription and enabled with an EnumLabel annotation imported from json. Other classes import the same-named annotation from json, annotation or serialization, and SecureInternetBreak uses an unclear c_2. Gson probably ignores all of these, so it falls back to field names. Here that happens to line up. Elsewhere it doesn't: LedStatusBody's "on", OpenID's "tenantDetails", and ParamMetaResult's "default" differ from their property names. The enum constants would also lose their explicit labels.

I'll switch each one to Gson's SerializedName and keep the label strings exactly as they are, rather than renaming fields to match the JSON, which can't work for "default". Every file that imports any of these label annotations needs the same swap. A test should round-trip ProtectionServiceSettings and LedStatusBody through Gson and assert the exact JSON keys. It should also check that the enum values serialize as "UTC" and "ALLOW".